The free live channel list is downloaded from a playlist address that is fixed in the code, with one address for the Etv Plus build and another for the rest. Deployments that need a different playlist source have to rebuild the app. The address should be changeable on a device, while today's addresses stay the defaults.

Right now `HttpPostFreeLiveGet` builds its background request by checking `Contant.isEtvPlus()`. It picks one of two literal m3u addresses and passes it to `httpPostData(indexUrl, url)`. Nothing outside the code can change that choice. I want the address to come from the app's stored preferences through `MySharedPreferences.getString(mContext, key, default)`. Each branch keeps its current literal as the default, so nothing changes unless a value is stored. I am keeping the `isEtvPlus` branch instead of folding it into one lookup, because the two variants need different fallbacks.

I plan to use one key for both branches. That means a stored override wins on either variant, which is fine because a device only runs one of them. `mContext` has to be valid when the runnable runs, so that still needs a check. I also need to look at how an empty stored string behaves: `getString` probably returns it as-is rather than falling back. The same override pattern goes to the update path, the speed test server and the other service endpoints, so the configurable addresses behave consistently. A test should pin two things. With no stored value, each variant requests exactly its old address. With a stored value, that value is what `httpPostData` receives.